Two problems show up in the page screen's menus. On a 1080-pixel-wide window, a touch in the very last pixel row and column of the pen toolbar's colour palette does not reliably pick the edge swatch. It should select that swatch and send its colour (ffff00ff) with full opacity, like any other touch inside the palette. Separately, when a touch on a tool item is cancelled, the next ordinary tap on that item is swallowed. The fourth tool item's template picker should open on that next tap. Both make the menus feel broken to users.

Today setUp resets the pens with PageScreen.prepare and then builds the menus once, on a fresh Robolectric activity. The menus are scaled to whatever ScreenUtils.windowWidth happens to be at that moment. That is fine for the existing tests, but it means I cannot check behaviour at a specific window width. I will move the activity and container setup into a private openMenus helper. setUp calls it, and a test can call it again after changing the width.

For the palette I set ScreenUtils.windowWidth to 1080 and rebuild the menus. I find the palette FrameLayout inside the PenToolbar and tap at scaleWidthPx(150) - 1 and scaleWidthPx(60) - 1, the last pixel inside the palette's scaled size. The width is static global state, so I save it and restore it in a finally block, so a failure cannot leak 1080 into other tests. The assertion runs after the restore and compares the recorded calls with exactly "colour ffff00ff" and "opacity 255". That also pins that nothing extra is sent. The likely cause is that the palette turns a touch position into a swatch index with scaled sizes that round differently from the view's real extent, so the last pixel lands out of range or on the wrong cell. That still needs a look in the palette code, but the test pins the outcome whatever the arithmetic turns out to be.

For the tool items, the probable cause is that an item keeps some pressed or armed state from ACTION_DOWN and clears it only on ACTION_UP. A cancel then leaves the item stuck, and the following tap is ignored. The fix belongs in the tool item's touch handling. The state a down sets has to be reset on cancel the same way as on up.

The test takes child 3 of the ToolBoxView and dispatches a down, then a cancel, at the same point, then a normal tap. It asserts that a dialog exists and that its decor view contains a SwipePageView, which is what the template picker shows. I need an import of assertNotNull for this. Checking for the SwipePageView, not just any dialog, keeps the test from passing on an unrelated popup.